In the KICC payment list screen, the local variables that hold the shop's identity are named as if they held call routing data. GlobalClass.sUserName2 is held in a variable called sCallDest, GlobalClass.sUserGroup in sDestination or sDest, the card number in sCardName, and the business number in sStore. This misleads anyone reading the cancel, receipt-view and pay-start paths about what is passed to the KICC calls. The names should say what the values are: the store name, the store's agency name, the card number and the business number. Behaviour must not change.

In this activity, three places gather the same shop identity before calling into KICCToolsClass: the cancel job, the receipt-view job, and onClickPayStart. Each reads GlobalClass.sUserName2 and GlobalClass.sUserGroup into locals. The cancel and receipt jobs call them sCallDest and sDestination. onClickPayStart calls them sCallDest and sDest, feeds them to DataClass.StoreGetCardCatId, and keeps GlobalClass.sPayViewBusinessNo in a variable called sStore. The cancel job also stores getCARD_NUM() in sCardName. None of these names matches the value it holds. A reader would think a call destination is being sent to KICC, when it is the logged-in store's name and its agency.

The cause is only naming. The values and the order of arguments are right, but the names hide what each position in the KICC calls means. That makes it easy to pass the wrong value later. I'll rename the locals to sStoreName, sStoreAgencyName, sCardNo and sBusinessNo. sCallId stays as it is, because it really is a call id.

I could instead rename the GlobalClass fields themselves, since sUserName2 and sUserGroup are also unclear. But they are probably used in many other files, and this task is limited to this activity. Local renames get most of the clarity with no risk to other code. I could also add a comment at each call site, but comments drift; a correct variable name documents the call at the point of use. I'll leave the other method signatures alone for now. The parameter names inside KICCToolsClass and DataClass still need a look to confirm they agree with this reading, but they don't need to change here.

The main risk is a wrong reorder. Each KICC call must still get exactly the same values in the same positions. In the cancel call: approval date, call id, then store name and agency name, then total amount. KICCReceiptViewStart follows the same pattern. In KICCStartCardPayWithMoneyInput: store name, agency name, call id, cat id, business number, money. The cash-receipt guard must keep testing the card number string for "현금영수증" and still show the auto-closing message and return. The empty sPayViewCallId branch in onClickPayStart keeps its current logic. The Korean literals must stay exactly as they are. No other file needs to change, since every renamed variable is local to its method.

For tests, the useful check is that behaviour is the same before and after. Stub or record KICCPayCancelStart, KICCReceiptViewStart and KICCStartCardPayWithMoneyInput, and confirm they get the same arguments in the same order given set values for sUserName2, sUserGroup and sPayViewBusinessNo. Confirm StoreGetCardCatId still receives name then agency. Check that a row whose card number contains the cash-receipt marker still stops before any cancel call.